When the socket client hits an error, the handler decides whether the connection was still being set up by comparing a raw number for the ready state. That is fragile and yields unreadable log output. The check should name the intended state so it reads clearly and survives library changes.

In ACSocketManager's onError override, I currently take getReadyState().ordinal() and compare it to 0, with a comment saying 0 means still connecting. The intent depends on the enum's declaration order in the java_websocket library. If that order ever changes, the reconnect branch silently misfires. The debug log also prints a bare integer instead of a state name. The fix is to keep the WebSocket.READYSTATE value itself and compare it against READYSTATE.NOT_YET_CONNECTED. That needs an import of org.java_websocket.WebSocket.

I'm choosing the enum constant rather than a named int constant for 0, because a named int would still rely on the ordinal. Behaviour stays the same: only the not-yet-connected state leads to setState(State.Disconnected) and reconnect(), and the other states fall through as before. The log line now shows the enum name through string concatenation. A test should drive onError while the client is still connecting and check that it reconnects. It should also check that errors in other ready states do not trigger a reconnect.